Our Robolectric screen tests check one widget's text or one visibility flag at a time, so a label that is wrongly shown, hidden or reordered elsewhere on the same screen goes unnoticed. Tests should be able to assert everything a user actually sees on a screen or row, in layout order, with one comparison.

Today StandIn gives tests ways to reach a single view, such as inDialog, which returns the one shown TextView in the latest dialog whose text matches. Tests therefore do things like assert that llStopRevoke is GONE, or read item_tv_order_type alone. Those checks say nothing about the rest of the screen. I want a helper that walks a view tree depth-first in child order and returns a list of the texts of visible TextViews. It should skip a subtree whose root is not VISIBLE and leave out TextViews with empty text. That order matches what a reader sees. EditTexts and Buttons are TextViews too, so their texts are collected as well.

Recursing on getVisibility rather than isShown keeps it cheap and works on detached row views. RecyclerView children appear only once laid out, so the tests call settle first. Tests should pin whole sequences, for example a stop-use detail page, order rows and radio-group labels. Where a leading title varies, they can compare a subList instead.